Three device tests in the pulse oximeter test class (blood sugar, SpO2 and temperature) each end with the same sequence: shut down the refusing portal, clear the last toast, tap save again, wait for a toast, then check that the dialog closed and "Update failed" appeared. These near-identical copies make the tests harder to read and easy to let drift apart. I want that "save with no server reachable" check written once and shared by all three, with no change in what is asserted. The class description should also say that saves which cannot reach the server are covered.

Today the blood sugar test, the SpO2 test and the temperature test each finish by calling refusing.stop(0) with the comment "now no server answers at all", then ShadowToast.reset(), a performClick on their save control (diabitic_btn, updatespo2 or temperaturevalue_btn), and Await.idleUntil until a toast exists. After that each asserts that ShadowDialog.getLatestDialog() is no longer showing and that the toast reads "Update failed". The blood sugar test also slips an assertFalse(screen.isFinishing()) between the dialog and toast checks. Apart from which view is clicked, the three blocks are the same, and the only difference is that extra screen check.

I'll pull the shared part into one private static helper that takes the HttpServer and the save View. It stops the server, resets the toast, clicks, waits, and makes both assertions. Passing the View rather than an id is better because the callers find their buttons in different ways: the blood sugar test uses page.findViewById, while the other two go through page.getView().findViewById. A lambda or Runnable for the click would also work, but a View argument is simpler and says plainly what gets tapped. The helper must declare InterruptedException, probably because Await.idleUntil throws it. The calling tests presumably already declare it, since they call idleUntil directly now.

For the blood sugar test, I'll leave the assertFalse(screen.isFinishing()) check in the test, right after the helper call. It then runs after the toast assertion instead of between the dialog and toast checks. Nothing happens between those assertions, so the outcome is the same, and the check stays where only that test needs it. The finally blocks keep calling refusing.stop(0). This means the server is stopped a second time after the helper has stopped it, which is just what happens now, so I'm not changing it. In the SpO2 and temperature tests, shadowOf(link).getInputStreamFeeder().close() still comes after the unreachable check.

The helper needs View and HttpServer to resolve. HttpServer is probably already imported, because the tests hold a refusing server of that type. I still need to check whether android.view.View is imported, and add it if it isn't. I'll rewrite the class Javadoc so it lists oximeter, thermometer and blood sugar saves that the server refuses or cannot reach. It will describe the blood sugar form and the cancelled blood sugar save separately, instead of the old wording that mentioned only refused saves.

This is a pure test refactor, so the thing to keep fixed is that every assertion survives. All three tests must still check that a save made after the portal stops closes the progress dialog and shows "Update failed", and the blood sugar test must still check that its screen does not finish. Running the three tests before and after should give identical results. A helper whose docstring says it stops the portal and taps save makes the "unreachable" case easy to reuse if another device page gains a save button later.